The background sender thread's run loop is hard to read because its catch variables and one local carry numbered names such as e2 through e7 and data2. Nothing in the loop needs those suffixes, since each name lives only in its own block, yet they suggest that several variables coexist or that one relates to another. I want the loop to use the plain, conventional names a reader expects, so that someone reviewing the polling, retry and sleep logic can follow it without tracking meaningless numbers. The behaviour, logging and control flow must stay exactly as they are.

The run loop in DataSenderThread polls events from the activity's sinks, sends them, and sleeps between attempts. Every exception handler in it but the first names its variable with a numeric suffix, from e2 through e7. The branch that reads from eventSinkB holds its polled WebSocketOnlineData item in a local called data2. Each of these names lives only within its own catch clause or branch block, so no two are in scope together. The suffixes carry no meaning, and they make a reader wonder whether an earlier e or data is being shadowed or reused.

I plan to rename every catch parameter to e and the eventSinkB local to data. I also update the two Logger.errorWithException calls that pass the exception, and the null check and toJson call that read the item. Java permits reusing e across sibling catch clauses and across separate blocks. The one thing I must check is that no data or e is already in scope where I introduce the new name. The other branch's polled item would need checking too, since it is probably declared in a separate block. Renaming is the right fix here. Restructuring the handlers, for example by merging the duplicated interrupt and exception catches, would change behaviour and is outside this cleanup. All log messages, the 100 ms and 1000 ms sleeps, the returns and the break stay as they are.

The same kind of cleanup applies in BaseBoardView's image-writing handlers, where e2 becomes e, so the naming is consistent across the project. Because this is a pure rename, the main check is that the code compiles. Beyond that, any existing sender tests should show unchanged behaviour: poll failures still end the thread, and send errors still sleep and retry.